After a logout, a later device grant never logs in to DMS again. The flag recording a DMS login stays true even though logout drops the DMS link. Logging out and back in within the same process should set up DMS properly again.

NetSdk keeps a static loginDMS flag that both DeviceGrant overloads share. They set it true after a DMS login succeeds. Once it is true, later grants only refresh the DmsLogic fields and skip the login. getOrg neither reads nor sets it. The logout method deletes client ids 0 and 1 whatever the CMS logout returned, but it leaves loginDMS untouched. So after logout, the flag still claims a live DMS session, and the next grant skips the login that is now needed. I reset the flag in logout, next to the client deletions, so it is cleared even when the CMS logout fails. That matches the deletions, which happen unconditionally too.

I also update the field's comment to say that logout resets the flag. Other code may read loginDMS directly, and that still needs a look. A test should log in, grant, log out, then grant again, and check that the second grant performs a fresh DMS login.